Our dispatchers and managers serialize and parse JSON through GsonTool's "2" variants, toJson2 and fromJson2. Other code probably uses the plain toJson and fromJson methods, so there are two parallel ways to do the same thing. That makes it unclear which one to use and risks subtly different output or error handling from one caller to the next. We want a single, consistent set of GsonTool calls across the codebase, starting with ReportSugDispatcher and its sibling dispatchers. Error responses, reported parameters and parsed payloads must look exactly as they do today.

ReportSugDispatcher reaches GsonTool in several places. It serializes a MethodResponseData with code -3 and "widgetDataList is null!" when the request list is null or empty. It parses AppBizInfo in three handlers, each guarded by a null check on the result inside a try. It serializes apk_info for the "export" branch, and there a TextUtils.isEmpty check turns empty output into "". It serializes the click bean and hands the string straight to a JSONObject constructor before building the "rec-widget-click" request. Every one of these goes through toJson2 or fromJson2.

The need is consolidation. CommonRequestDispatcher, LifeStatusDispatcher, TravelTakeOutImpl and StepSyncManager make the same kind of calls, so I am moving every caller to toJson and fromJson in one pass rather than file by file. Leaving a mix would keep both helper families alive. I am not adding a wrapper or alias that keeps the "2" names around, because that would keep the duplication I want to remove.

The real risk is behaviour drift between the two families, and I still need to look at GsonTool itself. I need to know whether they share one Gson instance and configuration, such as null serialization and field naming. I also need to know whether each family returns null, an empty string, or throws on bad input or a null object. The guards in this file assume a null result from fromJson, which the obj == null checks handle, and allow empty output from toJson, which the isEmpty fallback on apk_info handles. The click path is more fragile. If toJson returns null or "" for a null click bean, the JSONObject constructor throws. That happens inside the existing try, so it should stay contained, but it is worth confirming. StepSyncManager persists JSON to SharedPreferences, so previously saved strings must still parse with fromJson.

Tests should pin down several things. The exact JSON of the -3 error response. That an AppBizInfo payload parses to the same fields, and that malformed input still yields an early return rather than a crash. That the export apk_info parameter is unchanged, including the "" case. That the rec-widget-click input object has the same keys. A round-trip test of StepSyncBean through the cache would also cover the persisted format.